The use cases call RxJava and CompositeSubscription methods by short, unclear names (c, a, g0, S, c0, Subscriptions.b). This makes the threading and cleanup logic hard to read and review. These calls should use their standard readable names, and behaviour should stay exactly as it is.

In GetAadhaarInformationUseCase, executeUseCase takes the Single from getProgramRegistration and calls g0 with a scheduler built from mThreadExecutor. It then calls S with the post-execution scheduler, subscribes the SingleSubscriber, and passes the result to subscriptions.a. unsubscribe calls subscriptions.c. The comments in the sibling use cases and the arguments passed make the meaning clear: g0 is subscribeOn, S is observeOn, c0 is subscribe, a is add, c is clear, and Subscriptions.b is empty. I am renaming the calls, not restructuring the code. The safe-call chain stays, so a null from the repository still yields null, no subscriber is invoked, and null is handed to add. I am not fixing that here.

The same renaming applies across the sibling use cases: RemoveChannelCard, PinnedUnPinned, the project-card submission and grading cases, GetAnnouncement, JourneyPathwayAnalytics, and others. A test should confirm that work runs on the executor scheduler, results arrive on the post-execution scheduler, and unsubscribe clears the composite.